Signing always uses the single public key built into the app. When the app is switched to the custom network environment and a custom key has been entered for it, requests are still encrypted with the built-in key, so that server cannot use them. Signing should use the configured custom key in that case and the built-in key otherwise.

Right now `SignUtil.getInstance()` always returns `RSAEncryptByPublicKey.getInstance` built from one fixed key string. Nothing looks at which network environment is selected. The selected environment and the custom key are stored as parameters. I plan to read them through `ParamService`, built with the current activity from `ActivityManager`, which the class already imports. When `net_type` is 2 and `net_custom_key` is not empty, I pass the custom key. In every other case I keep the existing built-in string, so behaviour there does not change. Keeping this decision inside `getInstance()` means every caller picks it up without being edited.

Edge cases: an empty or missing custom key in environment 2 must fall back to the default key. `ActivityManager.getInstance().getActivity()` could be null if this runs before any activity exists, so that path still needs a look. I also need to check whether `RSAEncryptByPublicKey.getInstance` caches its first instance. If it does, a later call with a different key may be ignored. Tests should cover three cases: type 2 with a key gives the custom key, type 2 with an empty key gives the default, and any other type gives the default.